Moving, deleting or relabelling threads can leave the app saying one thing while the database says another. When the local database work fails and is rolled back, "mail deleted" notifications have already gone out and the remote move or label requests are still sent. So the UI and the server act on changes that never happened locally. Looking up a thread id that no longer exists also passes a null thread further down. Wanted: notifications and remote requests go out only after the local changes are committed, and a missing thread is quietly ignored.

Right now the move routine, whose log tag reads moveThreadsToFolder, runs inside one writable-database transaction. For each message it copies the row into the temp message table, deletes it, and sends a ResultIntentHelper mail-deleted intent on the spot. The intent fires before the transaction has committed. If a later step throws SQLException, the catch only logs it, and the finally ends the transaction, which rolls back. The comment above the remote-task loop even says those tasks start "once the local state has been committed or rolled back." The loop reads mailUidsMap and messageIdsMap no matter what happened, so a rolled-back move still reaches the server. markThreadsLabel has the same flaw, and its doc comment admits that the remote label request is sent even if the transaction failed.

To fix the move routine, I stop sending intents inside the loop. Instead I collect each deleted thread and message into two parallel lists and send the intents after endTransaction. In the SQLException catch I clear both lists and both request maps. That way the loops after the transaction find nothing to do on failure. I prefer clearing over adding a separate committed flag here, because the remote loop already walks messageIdsMap. Emptying the maps means the existing code needs no second guard. Parallel lists are enough: each message is added together with its thread, so the indexes stay matched.

For markThreadsLabel the remote part builds its request straight from the threads array, so there is nothing to clear. There I add a local committed boolean. It becomes true right after setTransactionSuccessful, and the remote block runs only when it is true. Both doc comments need rewording so they describe the new contract.

moveThread and deleteThread look a thread up by id and wrap it in a one-element array. If getThreadByThreadId returns null, that null element flows into code that calls methods on it. The comment on moveThread describes the null being passed on. Returning early is simpler and clearer than making every bulk routine tolerate null entries, so I will do that and update the comment to say a missing thread is ignored.

Some edge cases remain. Only SQLException is caught, so any other runtime exception still goes through finally and propagates before the post-transaction loops run. That also means nothing is sent in that case. Clearing the maps inside the catch relies on the catch running before the later loops, and it does. In the success path the intents now go out slightly later, after commit, which observers should tolerate. Someone still needs to check whether any listener relied on the intent arriving while the row was mid-transaction. I should also check whether other callers pass null array elements into moveThreads or deleteThreads directly.

A test should force an SQLException during a move and assert three things: no mail-deleted intents are sent, no remote move task is queued, and the local rows are unchanged. A successful move should send one intent per deleted message after commit and queue the remote tasks. For labels, a failing transaction must produce no remote label request. Calling moveThread or deleteThread with an unknown id should do nothing and not throw.